The HTML exporter keeps character-style conversion logic in separate helper objects (an attribute utility and a C-style converter) alongside the export state converter. It should use one style converter consistently for all of these roles, so character styles are resolved in a single place and cannot drift apart.

Right now HtmlExporter holds three fields that deal with character styles: exportState, which is built as a CharStyleConverter in the setup method from doc, attrHelper, bookHolder and attributeModel, plus attrUtil typed as AttrUtil and cStyleConvert typed as CStyleConverter. The latter two are separate types, so style lookups done through them may go through a different path than exportState. I want all three names to refer to the same CharStyleConverter. The simplest route is to retype attrUtil and cStyleConvert to CharStyleConverter and assign both from exportState right after it is constructed, with a short comment saying they name the same object. Renaming every call site to exportState would be cleaner but touches far more code; aliasing keeps the existing calls intact.

CharStyleConverter probably needs to offer the methods callers currently invoke on AttrUtil and CStyleConverter, so that class and possibly other files need updating, and leftover AttrUtil or CStyleConverter references still need a look. The assignment has to come after exportState is created, otherwise the aliases stay null. A test should check that exported HTML character styling matches what the old helpers produced and that no null access happens during cell border writing.